Several click handlers in CreateRecordFragment are annotated with a bare @OnClick that names no view. Taps on the map-instruction icon, the store-closed button and the two image-select controls do nothing, or the binding fails. Each handler needs to fire from its own view.

Today ivMapInstruction, storeClosed, onImgSelectSelfClicked and onImgSelectStoreImageClicked each carry an @OnClick with no id. ButterKnife cannot tell which view to attach them to, so none of these taps reaches its method. The same bare annotations turn up across the project: in EditDurationDialogFragment, StoreFragment, CreateRecordWithoutGPSFragment and AttendantControlFragment. There, @BindView also lacks ids, sometimes on one declaration that lists several fields. So I treat it as one sweep, not a local fix.

In this file I give each handler its view: R.id.iv_map_instruction, R.id.btnStoreClose, R.id.imgSelectSelf and R.id.imgSelect. I name ids per annotation instead of switching to hand-written setOnClickListener calls, because the rest of the code already relies on ButterKnife, and mixing in manual listeners would only add noise. I still need to confirm each id exists in this fragment's layout with the exact spelling. The handlers' own logic stays as it is, including the isMultiClicked debounce and the "1" versus "0" choice between file chooser and camera. A test should tap each of the four views and check that its own handler runs, and that a second quick tap is ignored.